On the search result page, the list shows its cells and nothing else around them. A keyword with no hits shows an empty list with no "No results found" tips or "Search by image" offer. Scrolling to the end of the first page never loads the second page. The list should show its header parts above the cells and its footer parts below them: footer mods, the empty or error state, and the loading footer.

Right now the widget's setup calls `ensureView()` and, when the presenter is a `BaseListPresenter`, `ensureAdapter()`, and then stops. Nothing puts the header and footer mods into `PartnerRecyclerView`'s frames. The class doc says subclasses may make widgets for the header parts, but none get a container, so the frames stay empty. That means the no-result tips never render, and the loading footer that probably drives next-page loading is never on screen. I will add the wiring right after the adapter is ensured, and only when `getListView()` is a `PartnerRecyclerView`, because only that class has the frames. The banner adapter gets the header frame. The card, item and tag adapters get the footer frame, each with its own `createItemData()` pointed at that container.

Several children will now share the footer. `footerFrame` is a `FrameLayout`, so they would draw on top of each other. It has to become a vertical `LinearLayout`, and `getFooterFrame()` has to return that type. Tests should check two things. A keyword with no hit should show "No results found" and "Search by image". Scrolling the first page should ask for page 2 exactly once after page 1, and its products should then appear. The test catalogue probably also needs more products, so other tests that count items will need updating.